Login on this screen is unreliable. WeChat sign-in is never registered with the WeChat app before we ask it to authorise, unlike WeChat pay, so the round trip can fail or never come back. If the user is already logged in when the login screen comes back to the front, for example after returning from WeChat or QQ, the form still shows and they must back out by hand. The separate Rx callback classes that deliver QQ, WeChat and login results also cannot reach the screen's handlers. Wanted: third-party login completes, and a logged-in user never lingers on the login screen.

LoginActivity builds its IWXAPI in initBus with WXAPIFactory.createWXAPI(this, AppConfig2.wxAppId) and then goes on to register with the event bus. It never calls registerApp. The WeChat pay path, WeixinPayAdapter, creates its API and calls registerApp with the same id before it sends a request. The login path skips that step, and I suspect that is why WeChat authorisation misbehaves. I'll register right after creating the API in initBus, matching the pay adapter. Registering each time the activity sets itself up is cheap and harmless.

onResume currently only calls applyIntentTitle. AccountManager treats a user as logged in when the cached UserInfo has a non-empty id. On logout it saves a fresh UserInfo carrying only the mobile, so a logged-out user still reads as not logged in. I'll check isLoggedIn() at the start of onResume, after super.onResume(), and finish if it is true. The edge cases matter here. A logged-out user coming back to the screen must still see the form, and the empty id keeps isLoggedIn false. If login already finished through onLoginSuccess or onThirdLoginSuccess, those methods call finish themselves, so a second finish in a later resume does no harm. I chose the resume check over listening for onLogin through AccountManager's listener. It needs no add/remove pairing against the activity lifecycle, and it also covers the case where the session existed before the screen opened.

The result callbacks are wired through small Action1 classes such as LoginQqUserAction, LoginWxUserAction, LoginWxTokenAction, LoginSuccessAction and LoginUserResultAction. Each casts the emitted object and then calls a static two-argument form like LoginActivity.handleQqUser(activity, user). LoginActivity does not declare those static forms, and the real handlers are private instance methods. What those static names were meant to be is unclear. Either way, the classes can't reach the handlers as written. Because the classes share the package, the simplest fix is to drop private on the handlers they need and have them call this.activity.handleX(...) directly.

So handleQqUser, onLoginSuccess, onThirdLoginSuccess, onThirdLoginError, handleBindResult, onBindError, handleWeChatToken, onWeChatTokenError and handleWeChatUser become package-private. I'll leave handlers that are only used as method references inside the activity as they are. Whether other action classes, for error paths such as onLoginError, handleQqError or onWeChatUserError, have the same problem still needs a look.

Tests should pin down the following. Resuming LoginActivity with a cached user id finishes it, and resuming with only a mobile cached does not. Each action class hands its cast value to the matching instance method on the activity it holds. LoginSuccessAction and LoginUserResultAction receive the same UserApi.UserResult type but must reach onLoginSuccess and onThirdLoginSuccess respectively. A wrongly typed emission should still fail with ClassCastException before any handler runs. For WeChat, the API object built in initBus should be registered with AppConfig2.wxAppId before any auth request goes out.